The app's contact form has no way to send a customer's message to customer service through the service API. A request is needed that carries the sender's details, subject, booking reference and message text, so customers can reach support about a booking from inside the app.

This file holds request-builder objects. Each one wraps a helper such as serviceRequest or crmRequest and fills in a block of key/value pairs. CreateAccountRequestBuilder uses crmRequest, but a contact-form message is a service call. So I'll add a new builder that calls serviceRequest with the "AppCSRQ" name, the RequestParams, the tracking code and an optional Secure, the same way the other service builders probably do. A @JvmStatic function keeps it callable from the Java side. It takes a CustomerMessage model and does not take eight loose strings, because the form already collects these fields together and a single Serializable object is easier to pass between screens.

CustomerMessage also has confirmEmail. That field exists only to validate the form, so I won't send it. The rest map to PascalCase keys: Email, Subject, BookingReference, Message, FirstName, LastName and PhoneNumber. Any of them may be null, for example when there is no booking reference, and put probably handles a null value the same way it does in the other builders, but that needs a look. A test should check the request name and each key against the message fields, and confirm that confirmEmail is left out.